The explore/directory journey tests pass without checking what they claim. The list test counts rows but never confirms that a real photo replaces the brand placeholder. The content-type test never checks that the mosaic layout and its banner are shown, or that choosing "List" really changes the layout. The category filter clicks a checkbox found by child position, which is fragile. The test named for picking a location on the map only checks markers; it never picks one. The tests should cover these behaviours: a place created from a map pick must be saved with the right coordinates and street.

Right now the first explore test counts five rows and swipes until "Botanic Garden" appears. Nothing checks that row images load, so a broken image pipeline that leaves every row on `ic_brand_placeholder` would still pass. I will take the `R.id.image` view in the "Harbour Bistro" row. Then I will run `AppDriver.runUntil` until the shadow of its drawable reports a resource id other than the placeholder, with a 10000 ms limit. That proves a real image arrived, not just that one was requested.

The content-type test waits for a few texts and then switches to "List". It waits for "A favourite spot in the city", which proves little about the switch. Before switching I will assert that the list's layout manager is a `MosaicLayoutManager`. I will also assert that some view is bound to `ItemMosaicBannerBinding`, so the mosaic and its banner are known to render. After choosing "List" I will wait until the layout manager is a `LinearLayoutManager`, then wait for "Rothschild Café" so the content is there again. Checking the manager type is more direct than guessing from which texts are visible. Both modes can show the same texts.

The category picker step waits for "Parks" and then clicks `getChildAt(0)` of the parent of the "Museums" text. That relies on the checkbox being the first child and on the list being filled once "Parks" shows. Instead I will search for a `CheckableImageView` whose parent also holds a "Museums" text, retrying with `runUntil` for up to 10000 ms. I keep the match in a one-element array so the lambda can hand it out. This ties the click to the right row whatever the layout order, and it waits for the real target instead of a neighbour.

The map test is named `mapShowsMarkersAndLocationIsPickedOnMap`, but today it only checks the first marker title and the camera bounds. I will add the picking part. The flow goes to "Places", presses `add_btn`, and opens the location picker through `action_button_layout`. It clicks the picker map at 32.078, 34.774 and waits for one marker and a "1 selected" text, then confirms with "Select". The address should fill in with "Dizengoff St" and "Tel Aviv". The test then finds the EditText under the "Name" label's grandparent, types "Harbour Lookout" and saves. Adding a place probably needs a user who is allowed to, which is likely why this test logs in as ann@example.com instead of using the shared `start()`. I still need to check what `start()` logs in as.

To check what was stored I need a way to read a saved row back from the stub backend. I will add `ServerState.rowNamed(selector, name)`. It holds the stub API's lock and scans `mRows` for the selector. It matches when the serialised `name` field contains the quoted name, so a name in any language matches. It returns a copy through `Api.copy`, so the test cannot change server state, and it returns null when nothing matches. Because of the null, the test can poll it in `runUntil` until the save lands.

The new map assertions fix the stored `location.lat` to 32.078 within 1e-9, so the clicked point must reach the server without rounding. They also require the stored `street` to contain "Dizengoff St". Every new wait has a limit, 5000 or 10000 ms, so a regression fails quickly instead of hanging. Checking the coordinate exactly, not just that a row exists, is what makes this a real test of the pick.